The splash's keep-on-screen condition always says yes, so the splash is held no matter what the app is doing. It should stay up only while the stored login is checked at start-up, then let the app move on to the guide or the main screen.

Today the start-up callback of kind 25 answers shouldKeepOnScreen with a constant true, so the splash has nothing to wait for. The real waiting happens in CacheTableRepository.handleIntent. It launches a coroutine on the activity's lifecycleScope, calls ServerApi.fetchLoginInfo, starts the guide or the main activity depending on whether a token is there, then finishes the activity. I'll keep a flag on the repository. handleIntent sets it before launching and clears it just before activity.finish(). The splash condition will read that flag. I'm marking it @Volatile because the condition is polled by the splash machinery, probably on each frame, and I don't want to depend on which thread writes it. The alternative, a callback from the repository into the splash, would tie the two together more tightly than a single flag does.

One edge to look at: if fetchLoginInfo throws, the flag is never cleared. That path needs a look. A test should pin down both routes. Logged out, the app lands on the guide. Logged in, it lands on the main screen with its three tabs. The test host should skip started intents that have no component.